The change-coin result handler in the miners fragment compares resultCode against the bare literal -1 and needs a comment to explain that it means the OK result. The check should read as what it means, so the comment isn't needed and the condition can't silently drift from the platform's meaning. Behavior must stay identical.

Today onActivityResult in MinersFragment reacts only when requestCode is 1000, resultCode is -1 and data is non-null. It then reads the "currency" serializable extra and calls onCurrencyClicked with it and its index. The -1 is Activity.RESULT_OK, but the code doesn't say so and relies on a comment to explain it. I want to use Activity.RESULT_OK directly, which means importing android.app.Activity. I'll trim the comment to what the constant can't express: that 1000 is the change-coin request code and that the currency extra is expected whenever data is present. The same cleanup of comments that explain a literal is being applied in WorkerDetailActivity, where the View.GONE calls no longer need a note saying 8 means GONE.

The constant has the same value, so behavior doesn't change. Cancelled results, other request codes and null data are still ignored. The request code 1000 stays a literal for now. Giving it a named constant would touch the launching side too, and that belongs in a separate change. A test should confirm that an OK result with a currency extra still triggers the currency switch and that RESULT_CANCELED doesn't.